The agent update job's batch start and end times sometimes show the wrong year. Near New Year, a job that ran in late December or early January can be labelled with the neighbouring year. The displayed timestamps should always carry the ordinary calendar year, so that operators reading job history see dates that match reality.

The GET_BATCH_SIZE query formats MIN(START_TS) and MAX(END_TS) with TO_CHAR using the mask 'IYYY-MM-DD HH24:MI:SS TZD', and NVL falls back to '-' when the value is null. IYYY is Oracle's ISO week-numbering year. It differs from the calendar year for dates in the first or last ISO week that crosses a year boundary. Combined with the calendar MM and DD, this produces strings like a late-December date stamped with the following year. The fix is to use YYYY, the calendar year, in both masks. I'm not moving formatting into Java, because the strings are already built in SQL for the UI and the NVL placeholder should keep working. The comment above the query mentions the ISO year, so it needs updating to say calendar year.

A test should use start and end timestamps on dates like 2024-12-30 or 2021-01-01 and check that the year in start_time_string and end_time_string matches the calendar year. The null case should still return '-'. Other queries in the project may use the same IYYY mask and probably need a look.